The photo screen's item-click handler compares tags against bare numbers, 2000001 for "add photo" and 200000 for "edit photo", and those numbers have to match whatever the photo adapter sends. Other list screens are moving away from the same kind of hard-coded click tags. This screen should follow them, so the click codes live in one shared place and a mismatch with the adapter can't creep in silently. Behaviour should not change.

In MyPhotoActivity the RecyclerItemCallback for PhotoAdapter branches on the raw tag. 2000001 opens PictureSelector for a single image, cropped to 398:439 and compressed, and the result goes to PhotoActivity. 200000 opens PhotoDetailActivity with the adapter list as JSON plus the clicked position. The comment already says the values come from PhotoAdapter, so the two files share magic numbers with nothing tying them together. The fix is to compare against OnEventConstant.PHOTOADD and OnEventConstant.PHOTOSELCET, the same shared constants class that UnLockedActivity, CollectActivity and UnLockDetailActivity now use for their tags. I also update the comment so it names the constant and not the literal.

Keeping the numbers inline with a local comment would be smaller, but it leaves the duplication in place. Adding private constants in this activity would create another copy. I still need to check that PHOTOADD and PHOTOSELCET in OnEventConstant hold exactly 2000001 and 200000. PhotoAdapter probably should emit the same constants, or it and this screen could drift apart. The misspelled PHOTOSELCET is the constant's name, so I refer to it as it is. The if/else-if structure and both branch bodies stay as they are, so no behaviour changes. A test should check that tapping the add cell still launches the picker and tapping a photo still opens the detail screen at the right position.